In HeartRateSensor, some parameter and local names are misleading or misspelled. The gender flag is named as if it meant "male or female" when it only means male. The age parameter is a single letter. The distance parameter in addSegment is misspelled. These names should say plainly what they hold, so the calorie formula code is easier to read and maintain, with no change in behaviour.

In setGender, the local boolean maleOrFemale is true only when gender equals Gender.MALE. It then picks the male or female value for intercept, heartRateCoef, weightCoef and ageCoef. The name reads as if it were always true, which makes the ternaries confusing, so isMale fits better. setAge takes a parameter named just a and assigns it to age. ageYears tells a reader the unit as well. addSegment in this class has an empty body, and its parameter distansceKm is a typo for distanceKm.

All of these are local or parameter names. Java does not include parameter names in an override's signature, so the CalorieTracker interface and any callers need no edits. It may still be worth making the interface's own parameter names match, but that is optional. The coefficient values and the branch logic stay exactly as they are. Existing tests should pass unchanged. If there are none, one that checks the computed calories for male and female inputs would confirm the behaviour is preserved.